The weather and news push notification classes call shared helpers through names that say nothing: a JSON helper reached as GsonUtils.b().j(...), a size conversion as SizeUtils.a(...), and bare property reads for the media flag, the weather icon id and the temperature unit. Anyone reading these builders has to go and look up every helper to learn what it does. The helpers and models now expose plainly named members. I want the morning weather push, and its sibling pushes, to use those names. The notifications should look and behave exactly as before.

The morning weather push builds four RemoteViews: compat, heads-up, collapsed and big. Each one crops the cover of the first news item, and the collapsed and big views also crop the second. Every dimension goes through SizeUtils.a with float dp values: offsets of 6, sizes such as 94 by 64, 76 by 48 and 99 by 62, except the literal zero offsets on the compat view. buildExtras serialises the tracking pairs with GsonUtils.b().j(pairs) and stores the result under "key_pairs". bindFirstNews and bindSecondNews show the play icon by reading isHasMedia as a property. bindWeather reads weatherInfo.resId and skips a value of 0, then builds the temperature text from main?.tempDes followed by WeatherInfo.unit.

The problem is the names, not the behaviour. Nothing in b(), j or a says "serialise to JSON" or "convert dp to pixels", so these builders are hard to review. The helper and model classes are being renamed and reshaped across the project at the same time. Once that lands, these old call sites will probably stop compiling. Fixing that means moving every call site to the new names in one pass.

For the helpers, GsonUtils.b().j(x) becomes the static toJson(x), and SizeUtils.a(f) becomes dp2px(f). The model accesses also change shape. isHasMedia, resId and WeatherInfo.unit become the calls isHasMedia(), getResId() and WeatherInfo.getUnit(). That probably means these are now declared as functions, or as static methods in the case of getUnit, and not as properties. I still need to check each declaration to confirm that parentheses are required. I could add Kotlin extension properties that keep the old property syntax, but that would create a second name for each member. Calling the declared functions directly is simpler and matches what the sibling classes do.

The change has to stay mechanical. Every numeric argument keeps its value and its position: the 6, 76, 48, 94, 64, 99 and 62 dp figures, and the literal zeros in the compat view. The bitmap guards stay as they are, so a cleared weak reference or a recycled bitmap still leaves the layout's own image. The resId-of-zero check stays too. The temperature string keeps its form, including the case where main is null and tempDes becomes the text "null". I'm not fixing that here. The heads-up view still binds no weather. The compat view still uses the evening compat layout, and the heads-up view the evening heads-up layout.

The same renames apply to WeatherEveningPush, NewsHotPush and NewsPush. Each has the same Gson and SizeUtils calls and the same isHasMedia read. WeatherEveningPush also reads resId and unit. NewsHotPush additionally moves from BitmapUtils.convertRemoteView to cropRoundedBitmap with unchanged arguments. I'll grep the rest of the project for remaining uses of GsonUtils.b(), SizeUtils.a(, and the property forms of isHasMedia, resId and unit. I expect there are more outside these classes.

Tests should show that the rename changes nothing visible. The "key_pairs" string for a given pairs map should match the JSON produced before. Each view's crop dimensions should equal the dp2px values of the same dp figures. The play icon should be VISIBLE exactly when isHasMedia() is true and GONE otherwise. A weather info with getResId() returning 0 should leave the icon untouched, and a nonzero id should set it. The temperature text should be tempDes followed by the unit string.